The shared data callback that every API helper reports results through is still called `DataCallback`. That name is generic and probably clashes with other callback types in the project, which makes imports and call sites hard to read. Book, video, VIP, author and writing-activity requests, and every activity or fragment that subclasses or implements the callback, should use the renamed type, `DislikeDataCallback`. Callers have to write this name themselves. Request behaviour must not change: what gets sent, the rule that a missing callback means no request, and how results reach `onDataSuccessGet`.

Every public request method in BookApi takes a final `DataCallback` as its last argument. That covers `saveBook`, `createBook`, `saveChapter`, `deleteBook`, `deleteChapter`, `getChapter`, `getWorkArticles`, `getWorkDialogs`, `getWorkBooks`, `getBookChapters`, `getWorkBook` and `getWorksCount`. Each one returns early when the callback is null, so nothing is sent without one, and results reach the caller only through that callback. `createBook` simply forwards to `saveBook` with -1 or null for everything except name, cover, editor activity model and advert status. None of that logic needs touching. Only the declared parameter type changes.

The reason is the name, not the behaviour. `DataCallback` is too generic to tell apart from the other callback types that sit next to it in the imports, such as `ResponseCallback`. Renaming the type to `DislikeDataCallback` everywhere is the whole job. I could add the new name as a thin subtype and keep the old one as an alias. That would leave two names for one thing, and callers would drift between them. A clean rename is a single sweep and leaves nothing ambiguous behind.

Because the type shows up in public signatures, the rename ripples outward. In BookApi I update the parameter types and make sure the import, or the same-package reference, resolves to the renamed type. The sibling API classes need the same treatment. WritingActivityApi has `getWritingActivityArticles` and `joinWritingActivityArticle`. VideoApi has `fetchStsCredentials`, `fetchVideoDetails` and `fetchArticleVideos`. VipApi has `fetchUnsignTips`. AuthorApi's `fetchApproveStatus` needs a look too, since FgmAuthorArea passes it an anonymous callback. Then come the call sites:
- ArticleRewriteActivity, which is in Kotlin and uses an object expression;
- MessageInputActivity, for deleting a book;
- VideoPlayerActivity, whose `api.VideoApi` calls probably live in a different VideoApi class than the app one and still need checking;
- FgmAuthorArea, which names the type in its own `implements` clause as well as in anonymous instances.

Other files that subclass or import the old name will also need the sweep. A project-wide search for the bare identifier is the reliable way to catch them.

There are a few edge cases. Anonymous subclasses override `onDataSuccessGet` with `Map<Object, Object>` in Java and `Map<Any, Any>` in Kotlin. Those override signatures must keep matching the renamed type's method exactly, so I am not touching member names. Comments or strings that mention the old name should be checked so the documentation does not go stale. Kotlin and Java files both reference the type, so both have to compile against the same declaration. Any reflective or proguard-style keep rules that mention the class name would also need updating. That still needs a look.

I am deliberately leaving everything else alone. That means no change to the null-callback early returns, the -1 and null defaults in `createBook`, the long `articleId` in `deleteChapter` next to the int ones elsewhere, and the result map keys such as "worksCount" or "chapterJson". Folding those into this change would make a mechanical rename harder to review.

For verification, the build itself is the main check. Both the Java and Kotlin sources must compile with no remaining reference to `DataCallback`. A behavioural test should pin down that each BookApi method still sends no request when given a null callback. It should also confirm that a successful response still arrives in `onDataSuccessGet` with the same map keys as before, for example `getWorksCount` delivering a `WorksCount` under "worksCount".